The activities talk to the Google Analytics tracker through a type named `j` and methods named `a` and `b`. Nobody can tell which call records a page view, which records an event and which sends queued hits. The code should use the tracker's documented class and method names, so the tracking calls read clearly and match the library's public API.

In this list activity the `analytics` field has the type `com.google.android.apps.analytics.j`. `onResume` calls `analytics.a("/" + getLocalClassName())`, which is evidently a page view. Choosing a list order calls the four-argument `a("ui_interaction", "listorder_changed", ..., 0)`, which is an event. `onDestroy` calls `b()` after the database closes. Overloading `a` for two different meanings hides intent and couples the code to unclear names. I'm switching to `GoogleAnalyticsTracker` with `trackPageView`, `trackEvent` and `dispatch`. The arguments and call sites stay the same, so behaviour should not change.

The same pattern shows up in Main, Settings, Customize, Detail, Gallery, Image, GoogleImages and the two filter suggestion listeners that reach `filter.tracker`. All of them have to move together or the build breaks. The bundled analytics library probably also needs to expose the public names. Wherever the tracker instance is obtained and started still needs a look. A test should confirm that each activity records one page view per resume and dispatches on destroy.